The self check-in scan screen leaks resources and misbehaves over its lifecycle. Reset timers pile up: each refresh or successful scan queues another delayed scan reset, so several can fire at once. A barcode scanner client is created on every camera bind and never closed. The analysis executor is never shut down, and the beep player stays referenced after release. The camera provider observer is tied to the fragment rather than its view. The check-in window logic also misbehaves when start or end times are missing. We want one pending reset at a time, resources freed on destroy, and missing times handled cleanly.

Right now `scheduleRefreshTasks` posts a fresh `ResetScanRunnable()` to `mainHandler` with a 1000 ms delay every time it runs. The success path in the result handler posts another fresh instance with 5000L. The comment calls the check repeating, so each instance probably re-posts itself. Every call therefore starts another chain. Because each one is a new object, `removeCallbacks` could never target them anyway. I'll keep one instance as a field, `resetScanRunnable`, and always remove it before posting. That keeps at most one pending reset. A successful scan then replaces the 1 s check with the 5 s one instead of adding to it.

`bindImageAnalysis` calls `BarcodeScanning.getClient()` each time it runs. It can run several times, for example on every provider emission and after a permission grant, and no client is ever closed. I'll cache the client in a nullable `barcodeScanner` field and create it only when the field is empty. In `onDestroy` I'll close it and null the field. In the same place I'll shut down `analysisExecutor`, since nothing stops its threads today. I still need to check how the analyzer uses the executor. A frame submitted after shutdown would be rejected, but by `onDestroy` the camera should already be unbound, which is probably handled elsewhere and worth a look. `releaseBeep` calls `release()` but keeps the reference. Nulling `beepPlayer` stops a later play or release call from hitting a released MediaPlayer.

The observer on `cameraViewModel.processCameraProvider` uses `this` as lifecycle owner, but it is registered in the view setup. If the view is recreated while the fragment lives, observers stack up and keep old `previewView` references alive. Switching to `viewLifecycleOwner` ties each registration to its view. I thought about moving the registration to `onCreate` instead, but the callback touches view state, so the view lifecycle is the better fit.

Both the can-check-in predicate and the view-update method read `getCheckInTimeUTC` and `getCheckInEndTimeUTC` and pass the results straight to `now.before(...)`. When either is null, the comparison cannot work. I'll return early: `false` in the predicate, since no valid window means no check-in, and a plain `return` in the update method. I should confirm those getters really return nullable types. If not, the elvis does nothing harmful. `getCheckOutTimeUTC` stays nullable on purpose, since a missing checkout is a legitimate case that later branches probably handle.

There is an edge case. `removeCallbacks` also drops a chain that `ResetScanRunnable` re-posted itself, which is what I want. But the runnable must re-post the same instance; re-posting `ResetScanRunnable()` would bring the leak back. That body needs a look. Also, nothing cancels `resetScanRunnable` when refresh tasks stop. I should check whether the base class removes all handler callbacks, though that is beyond this change.

For tests, I'd call `scheduleRefreshTasks` twice and check that only one reset is queued, using a Robolectric looper. A success result after a scheduled refresh should leave a single callback at 5 s. Repeated `bindImageAnalysis` calls should reuse one scanner, and destroying the fragment should close it and shut down the executor. A check-in item with a missing start or end time should make the predicate return false without throwing. Recreating the view should leave only one active provider observer.